When a "New Course" push arrives (notification type value 46), the notification reads "Check out null course recommended for you" instead of naming the course. It should name the course category sent in the push data, so users can see which course is being recommended.

In ValmerixFirebaseService, the branch for notification type value 46 sets the name type to "New Course", uses contentHeading as the title, and hard-codes the description as "Check out null course recommended for you". The literal "null" looks like a string that was built from a value that was never filled in and then frozen into the text. The push payload carries a "categoryName" entry, so the fix is to build the description from messageData's "categoryName". If that key is missing, Kotlin concatenation of a null still yields "null". I leave that behaviour alone for now, but it probably deserves a fallback wording later.

For the test, I extend the existing push test in PushJobTest. It sends a RemoteMessage to this second messaging service with PushNotificationType 2, NotificationTypeValue 46, a ContentHeading, and categoryName "Class 8 Science". Then it waits until a posted notification's EXTRA_TEXT equals exactly "Check out Class 8 Science course recommended for you". Matching the full text pins down both the category substitution and the surrounding wording.